In the Tsukurepo report list screen, the method that updates the list and toggles the empty-result view is called showSearchError. That name does not describe what it does. It is called after reports load and after a report is deleted. A misleading name makes the screen's flow hard to follow and easy to misuse, so it should be renamed to match its behavior.

In TsukurepoListActivity, showSearchError is called from onReportsLoaded, just before hideLoading. It is also called after a deletion succeeds and tsukurepoAdapter.removeItem runs, and the comment there says it re-checks emptiness so the empty message appears once the last report is gone. The method body looks up R.id.layout_result_none, so its real job is refreshing the list against the empty-result layout. It does not report a search error. Several sibling activities reuse the same name for unrelated work: loading the next page, detaching lists, updating filter buttons. So the name says nothing anywhere. I will rename it per class to describe the actual behavior, rather than pick one shared name. Here I am choosing refreshListAndEmptyView.

The method is protected, so subclasses or other callers in the package might override it or call it. I need to search for every use before renaming. This is a pure rename and behavior should stay the same. A test should check that the empty view appears after the last report is deleted and after a load that returns no reports.